The new recorder and audio-to-text screens have no helper for writing the recognised text into a file. They also have no way to copy a finished file into a document the user picks. Users need this so they can export a transcript and keep it outside the app.

This FileUtils class currently offers copying between paths, which it delegates to the base library's syncCopyFile, and MIME type lookup. Nothing in it writes a string to disk, and nothing writes into a content Uri. The speech-to-text flow needs both. It has to save the plain and timed transcript text as a file, and it has to hand a file to a user-chosen document through the ContentResolver. I add two small static helpers that return a boolean rather than throwing, so the screens can report failure simply.

I write the text as explicit UTF-8 because transcripts contain Chinese and must not depend on the platform charset. openOutputStream can return null, so I catch NullPointerException alongside IOException in the Uri variant. Try-with-resources closes both streams. transferTo needs a recent Android API level, which still needs a check against the project's minSdk. A test should export a transcript and read the bytes back unchanged.